Several job test classes each define their own copies of the same helpers: waiting for dashboard master data, binding a RecyclerView row, and reading an InputStream into a string. The copies are drifting apart. They should live once in the shared test base so every job test uses the same behaviour.

Right now AccountJobsTest has a private static read(InputStream) that wraps a UTF-8 Scanner with the "\A" delimiter to slurp a whole stream. It only needs InputStream and Scanner for that helper. Other subclasses of JobTest carry similar private helpers. PriceSupportJobsTest waits only for crops and varieties. StockFpcDirectoryJobsTest waits only for states, districts and sub-districts. Each also has its own row-binding helper. I'm moving read into JobTest as a protected static method with the same body, so AccountJobsTest keeps calling it unchanged, and I'm deleting its private copy and the now-unused imports.

Keeping the body identical matters. Scanner.next() on an empty stream throws, and I don't want to quietly change that for callers. It also has to stay static, because the AccountJobsTest version was static and may be called from static contexts. AccountJobsTest should still compile with no local read, and its existing tests that read HTTP responses should pass as they did before.